The social network check and setup code calls RxJava, Timber and FragmentTransaction methods through single-letter names such as `.f(...)`, `.b(...)`, `.c()` and `Timber.a`. Nobody reading it can tell which operator, log level or commit mode is meant. This code decides whether to replace a user's connected social account, so it has to be clear what it does. I want every one of these calls to use the library's real, named method, with the behaviour the surrounding comments describe. The same cleanup should happen across the other fragments that use the same pattern.

Right now `SocialManagerUtils` builds its social-network check with calls like `Observable.b(...)`, `.f(pair -> ...)`, `.b(AndroidSchedulers.mainThread())`, `.c()` on a fragment transaction, and `Timber::a` / `Timber.a(error, ...)`. The comments state the intent. Each social person is paired with a profile update and turned into one status string, and the subscriber logs every string. The replace branch disconnects the old account, then connects and fills the new one, then refreshes the profile. I take those comments as the contract and choose the matching named API for each call. Pairing two streams into `Pair::create` fits `Observable.zip`. Turning each pair, and later each dialog result, into an inner Observable fits `flatMap`. That includes chaining `profileDisconnect`, then `Utils.profileConnectAndFill`, then `dataFacade.updateProfile()`. The status strings are routine output, so they go to `Timber::d`, and the failure goes to `Timber.e`.

Two calls need more care. The yes/no dialog is built and shown inside its Observable, so it has to be subscribed on the main thread. That makes `subscribeOn(AndroidSchedulers.mainThread())` the right choice there, not `observeOn`, which would move only the downstream work. The fragment transaction that adds `networkManager` under `SN_MANAGER_TAG` may run when the activity state is already saved. I commit it with `commitAllowingStateLoss()`, so the check does not crash in that case. Losing a headless manager fragment costs little, because it can be added again. `socialNetwork.q()` and `socialNetwork.p()` are also unclear names, but they are on a different type and I leave them for a separate look.

The same change is needed in `SocialPanelFragment`, `BaseLoginFragment`, `GeneralSettingsFragment` and probably other callers. There I map to `combineLatest`, `observeOn`, `filter`, `subscribe`, `lift`, `doOnNext`, `concat`, `last` and `Subscriptions.create`, again following the comments. A test should pin down four things. The reconnect path calls disconnect before connect and fill, and calls `updateProfile` only after both succeed. An error in that chain yields "SN reconnection failed". The dialog Observable is subscribed on the main thread. One status string is logged for each zipped pair.